The app's panel colors are hard-coded ARGB literals scattered across screens. For example, the settings bridge uses 0xffedf2f7 for section titles and 0xff151b23 for the dashboard background, and the main activity repeats similar values. Palette tweaks are error-prone and screens can drift apart. Panel text and surface colors should come from one shared definition so every screen stays consistent.

In FarmSettingsBridge the section header title is created through PanelViews.createLabel with a literal 0xffedf2f7. The dashboard background is set to a literal 0xff151b23, and the dashboard is attached with LayoutParams(-1, 0, 1), which a comment has to explain as MATCH_PARENT. MainActivity repeats the same kind of literals: 0xFFEDF2F7 for primary text, 0xFF92A0B2 for muted labels, and 0xFF78DFBA for the spinner tint. Since PanelViews already builds the labels, it is the natural owner of the palette. I'll reference named fields there (colorText, colorSurface, and colorTextMuted and colorAccent for MainActivity) rather than adding a per-file constants block, which would just move the duplication around.

While I'm here, I'll replace the bare -1 with LinearLayout.LayoutParams.MATCH_PARENT and reword the comment to match; the layout behaves the same. The new fields need to hold the same values as the old literals, so nothing changes visually. That is worth a quick look at both screens, since the old literals differ in hex case only. Other files in the project probably carry more of these literals and should get the same treatment.